The profile page host hands results back to its opener through two methods named `h` and `H1`. Nothing in those names tells a reader which one only sets the result and which one also closes the page. Both should get descriptive names, so that callers, the interface docs and the activity test read clearly and the two are hard to mix up.

Today `CustomProfileDetailInflator` declares `h(bundle)` and `H1(bundle, resultCode)`. `ProfileDetailActivity3` implements `h` by taking the launch extras, dropping `payment_referral`, merging the new bundle and setting the result while staying open. `H1` merges the incoming bundle over the launch extras, calls `setResult` with the given code and then `finish()`. The cryptic names are the whole problem, and the KDoc and an inline comment have to explain the difference. I'll rename them to `setResultExtras` and `finishWithResult`, which state exactly that difference. I won't merge them into one method with a "finish" flag, because the two differ in more than finishing: one takes a result code and the other drops `payment_referral`.

This is a pure rename. The interface, both overrides, the KDoc links and the comment that mentions `h` all change together. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. The existing test in `ProfileDetailActivity3Test` should keep pinning the behaviour under the new names. `setResultExtras` gives RESULT_OK with the launch extras plus the change, no `payment_referral`, and the page not finishing. `finishWithResult` carries the given code and extras and leaves the page finishing.